The fragments still call Kotlin's runtime null-check helpers through short, meaningless names: an import package like h.f.b, and methods Intrinsics.a and Intrinsics.b. The RxJava types have the same problem. Nobody can tell from these names which check runs, so reading, reviewing or debugging these classes is harder than it needs to be. I want every such reference to use the libraries' real package and method names, so each call says plainly what it checks. The behaviour must not change at all.

In this fragment, getRecyclerView and getEmptyStateView cast the result of getCachedView and pass it to Intrinsics.a with a label. onCreateView passes the inflater to Intrinsics.b. Both come from the h.f.b package, together with DefaultConstructorMarker. Going by the string arguments, "a" is the check on an expression value and "b" is the check on a parameter. But "b" is overloaded: in other fragments, Intrinsics.b with a single string is the throw for an uninitialized lateinit property. The short names don't tell these three apart, and that is the problem.

The fix is to point the imports at kotlin.jvm.internal and spell out each call. Each value-plus-label call to "a" becomes checkExpressionValueIsNotNull. Each parameter check through "b" becomes checkParameterIsNotNull. Each string-only "b" becomes throwUninitializedPropertyAccessException. I choose the name from the call's arguments, not just its letter, because the single-string "b" in other files would otherwise be renamed wrongly. Wrapping the helpers in a local utility would only add another layer of indirection, so the real names are better.

This has to be applied in the same sweep across the other classes. That includes helpers under odd names like j_2, and the f.a RxJava packages, which map to io.reactivex. Anything mixed would not compile once the short aliases are gone. The jacoco probe arrays and the getCachedView null warning stay exactly as they are. A test should confirm that this fragment still returns its recycler and empty-state views after onCreateView, and that a null inflater still fails the parameter check with "inflater" in the message.